The parameter names in the fiscalization provider interface mislead. The boolean called "simulate" really marks a subsequent (late) submission, and cancel's "overrideCount", "reason" and "overrideDate" really carry the original receipt's order number, its JIR reference and its date. Implementers and callers should be able to read the contract correctly, with no change in behaviour.

IFiscalizationProvider declares fiscalize, cancel and registerFiscalPeriod with a trailing boolean named simulate. The implementations show what it really does. JonnieFiscalizationProviderAl treats it as noInternet and sets SubseqDelivType.NOINTERNET on the request header. JonnieFiscalizationProviderMe passes it, under the name isPrintEnabled or printEnabled, into getHeader and prepareInvoiceRequest. Cancel's arguments go to callFiscalize as an IIC reference and an issue date, not as a reason and an override date. I am renaming to subsequentSubmit, orderNumber, jir and receiptDate so the interface states the real meaning. Changing the signatures or types instead would break every implementer for no gain.

Java parameter names are not part of the signature, so none of this changes behaviour or forces anything on callers. I am also aligning the names in the Me provider's fiscalize, cancel, registerFiscalPeriod and callFiscalize. I am tidying request1/response1 in the Al provider, the Si VAT grouping variables, and Mock's basicData2. The Al getSignatureCodeFoCheck parameters are renamed to match the values they actually pass on to ICGenerator.generateIIC. Tests need only pin the behaviour that already exists, for example that a true flag in the Al provider sets the NOINTERNET subsequent-delivery type.